When the segmented row action re-invokes SegmentedRowLayout.layout, it passes the captured changed flags untouched. The other variants set bit 0 and run the flags through ComposerUtils.updateChangedFlags first. Every variant should prepare the flags the same way, so a re-invoked layout sees the same kind of flags as the button row does.

SegmentedRowAction picks a call by variant. The branch that calls SingleChoiceSegmentedButtonRow_uFdPcIQ computes its flags as ComposerUtils.updateChangedFlags(i | 1) and passes i2 as the last argument. Its comment says variants 0 and 1 do this but the default branch does not. The branch that calls SegmentedRowLayout.layout hands over this.changed and this.defaults directly, without setting bit 0 and with no update step. This is probably the inconsistency behind the problem: when the action runs again, the layout gets raw flags. The other paths always force bit 0 on and normalise the flags.

I will make that branch build its flags the same way, with updateChangedFlags(i | 1), and pass i2 for the defaults, just as the button-row branch does. I won't special-case this inside SegmentedRowLayout. The comment then changes to say every variant sets bit 0. The locals i and i2 are probably this.changed and this.defaults, which I will confirm. A test should show that this variant hands layout updateChangedFlags(changed | 1), even when bit 0 of changed is already set, and passes the defaults value through unchanged.